The subscriber list screen calls the analytics client through one- and two-letter methods such as b(...), a(...), d().a(...) and a(). These names say nothing about what happens: it is hard to tell an event track from a people-property increment or a flush. The screen should call the same analytics operations through their descriptive names, matching the other screens being brought over at the same time. Events, increments and end-of-screen flushing must all behave exactly as they do now, so reporting stays correct.

Right now CustomerListActivity reaches the mixpanel object only through opaque calls. When the screen opens, mixpanel.b is called with "Subscriber Screen Opened". In trackWhatsappShare and shareOnWhatsapp, mixpanel.d().a(name, 1.0) bumps a people counter, and mixpanel.a(name, map) sends an event with properties. In onDestroy, a bare mixpanel.a() sends queued events. The same name a does three different jobs depending on the arguments and the receiver, so reading or reviewing this code means guessing from the call shape.

I am switching to the descriptive names the other activities are adopting: track for a plain event, trackMap for an event with a property map, getPeople().increment for counters, and flush in onDestroy. There is a trap here. On the people object, a(...) is also used for set in other screens; CouponGenerateSuccessActivity and AddCatalogSuccessActivity pass date strings and map those calls to set. So I check each call's arguments and meaning before I rename it. Both people calls in this file pass 1.0 next to a "Total…" or "…Times" counter, and each sits beside app.incrementPeopleProperty, so increment is the right match. I keep the app.incrementPeopleProperty calls, event names, property keys and the flush order before super.onDestroy() as they are.

Other screens need the same conversion, and some mix in progress-wheel renames like spin and stopSpinning. The type behind getMixpanelApi probably needs to offer these names, and that still needs a look. A test should confirm that opening the screen records one "Subscriber Screen Opened" event. Each share path should increment its counter by 1.0 and send its event with the expected map. Destroying the activity should flush once.